The prepare-file screen no longer builds against the current preview modules. It still refers to a view model by a stale package path, a content composable that no longer exists, the shared cache's old map name, and an old "repeat on started" helper. The screen should build again and work as before: show the preparing UI driven by its view model, and load the item handed over through the shared cache.

Right now the activity renders PreparingPage() inside ScreenLayout, imports PreviewViewModel from a bare preparefile package, and reads the cached item via SharedDataCache.dataMap. On create it launches a coroutine that calls RepeatOnStartedCoroutine with the activity. The other preview activities are being moved in the same direction: the cache is now accessed as SharedDataCache.cache, and view models and screens live under app.* packages. This activity has to follow, or it stops compiling. I point the import at app.preparefile.PreviewViewModel and render PrepareFileScreen, passing prepareViewModel explicitly so the screen is driven by the activity's view model. The cache lookup stays keyed on "extra_preview_intent_item" with the same safe cast, so a missing or mistyped entry still loads nothing.

For the started-lifecycle collection, the sibling activities wrap the work in small task classes. Here the prepare-file package offers a repeatOnStarted function instead, so I call that inside lifecycleScope.launch without passing the activity. I still need to check that it resolves against the activity as its receiver and collects PrepareFileEvent the way the old helper did. A test should confirm that an item placed in the cache under that key reaches loadItem, and that a missing or wrong-type entry leaves the view model untouched.